The store home screen loads a native ad, and everything tied to it lives in shared static fields: the ad, its view, and the context and layout it was shown in. These are never released when the activity is destroyed. A finished screen therefore stays reachable along with its views, and the ad loader is never torn down. This leaks memory every time the screen is opened and closed. The activity should release its own ad resources and shared references when it goes away, without disturbing another instance's state.

Right now onCreate builds a MaxNativeAdLoader as a local variable. On each load it destroys any earlier KalyanStoreHome.nativeAd, then stores the new ad and view in the companion object. The companion also holds contextNative and layoutNative. Its own comment says these are kept after finish() so the ad can be shown again. But nothing ever clears them, and the loader is never destroyed. So the companion keeps the old activity and its view tree alive.

I'll keep the loader and the ad it delivered in instance fields so onDestroy can reach them. In onDestroy I destroy that ad and then the loader. I clear the shared nativeAd and nativeAdView only if they still point to this instance's ad. Likewise, I null contextNative and layoutNative only when contextNative is this activity. I could simply null every static, but a newer instance may already have taken over those fields. Wiping them would break its ad. The identity checks avoid that.

The companion comment needs rewording, because the shared fields are now cleared when the activity that set them is destroyed. One edge case is a load that finishes after onDestroy: the listener would still write to the statics. That probably needs a look, though destroying the loader should stop further callbacks. A test should destroy one instance and check that the statics are null. It should also check that destroying an older instance leaves a newer instance's ad and context alone.